The SMS login callback still calls the older application-state helpers (username and user setters, login-state reset, toast calls) and the older account-file check. The application class and account file now expose renamed entry points that the other login and password callbacks already move to. This callback has to follow them so the project builds and SMS login keeps the same behaviour: the same values are stored, failures clear state, and the same messages appear.

On success the callback builds a UserInfo from the response and stores the username through GameBoxApplication.setUserName. It saves the access token in AppPreferences and writes the account file only if hasAccountInfo reports nothing yet. For auth values 1 and 2 it also stores the whole user with setUserInfo. A null response and every failure call resetLoginState. The failure path then shows either the server text with showToast or the network error string with showToastRes. Those helpers are being renamed across the application class: saveStoredAccount, saveUserSession, clearAccountCache, postStringMessage and postIntMessage. The password callback and the new page-jump callback already use them, so this file has to switch too.

I keep the control flow exactly as it is and only swap each call for its counterpart. The account-file guard becomes accountFileExists. That name suggests a check on the file itself rather than on its contents. The comment's intent, that an already saved account is kept, still holds if the two mean the same, but I still need to look at whether an existing but empty file would now stop the first write. I don't add or drop any state writes. The svrData split between the server message and the network error string stays untouched.

A test should pin down four things. Success stores the username and token and writes the account file only when none exists. Auth 1 and 2 save the session. A null response goes through onFailure(false) and clears the cache. Each failure branch posts the right message type.